The verify-code login screen no longer builds against the current bzframework foundation library. The helper classes it imports for input-length checking, JSON parsing and value conversion have been renamed in the library, so the old imports no longer resolve. Other login, registration and binding screens face the same problem. The screen needs to use the library's current class names (BZRelevanceText, BZJson, BZValue) and behave exactly as before. The login button and the "get code" button should still enable only at the right input lengths, and a 210 response should still lead to phone binding.

This fragment leans on three foundation helpers. InputLengthChecker.bind ties text fields to a button so the button enables only when each field reaches a given length. Here it is 11 for the account and 6 for the verify code on the main button, and 11 for the account alone on the verify-code button. JsonParser2.toMap turns response text into a map, both to pull out "data" on a successful login and to read the failure body. ObjectConverter.toInt reads the "code" field so that a 210, which means the phone number still has to be bound, routes to BindPasswordFragment.

The library has renamed these classes. The input-length helper is now BZRelevanceText, the JSON helper is BZJson, and the value converter is BZValue. The other screens being migrated alongside this one show the same mapping. So this is a mechanical rename: swap the three imports and every call site, and keep the method names and arguments. UltimateViewHelper keeps its name, so its import and its drawable calls stay as they are.

I keep the method names this file already uses rather than copying what the sibling screens do. BindPhoneFragment calls enableWhenFilled on the renamed helper and parse on the JSON class. RegisterFragment and this file use bind and toMap, and those names carry over. Swapping methods as well would widen the change beyond a rename. It would also assume the two pairs behave the same, which I haven't checked, so I'll confirm that bind and toMap exist on the new classes with the same signatures before relying on them.

There are three binding sites, and all of them have to move. One is the initial bind on the account and code fields. Another is the else branch that binds the verify button when no countdown is running. The last re-binds the verify button when the countdown ends. If I missed one, the file would not compile, or the verify button would stay bound to nothing after the countdown. The length arrays {11, 6} and {11} must come through unchanged. The cast of BZJson.toMap(text).get("data") to Map<String, Object> stays the same in the success path. The resume logic is untouched: it reads "l_verify_code_time_60" and restarts the countdown when fewer than 60 seconds have passed.

Beyond this file, every other place that imports the old names needs the same treatment. The library also renamed DensityUtil to ScreenInfo, EventMessage to BZEventMessage, and a few others such as PreferenceHelper and ToastUtil, so a project-wide search for the old imports is the reliable way to catch the rest. I'll let the compiler confirm that nothing still points at a removed class.

For verification, a compile against the current library is the main check. Behaviourally, a test or a manual pass should confirm a few things on this screen. The login button stays disabled until the account has 11 characters and the code has 6. The verify button enables at 11 account characters, and it re-enables after the countdown ends. A login failure whose "code" is 210 opens the bind-password screen with the entered code and phone. A successful response still stores the "data" map through LoginHelper.saveLoginInfo.